Strings from resource bundles keep their mnemonic marker wherever they are used directly, so callers show text like "^Run", and a mid-word mnemonic letter such as "Ca^Ncel" shows as "CaNcel". Plain lookups should give clean text, while panel dialogs still get their mnemonics.

Bundle.getString currently returns the raw bundle text, caret included. I am making it return the text without its mnemonic marker, so callers that just want a label get readable text. That would break CPanelDialog. Its string() helper goes through getString and then looks for the '^' to pick the mnemonic character. Once the marker is gone, it would find nothing. So string() has to read the raw value through getObject and call toString, and it still falls back to the key when the bundle is null or has no entry. Bundle's own mnemonic() needs the same switch to getObject.

In the dialog, the stripping itself currently just drops the caret with substrings, which leaves "CaNcel". I will call Bundle.withoutMnemonic instead, so there is a single rule that lowercases the letter after a lowercase character. The dialog takes the mnemonic from the character after the caret without checking it, but withoutMnemonic keeps a caret that comes before a non-letter or non-digit. That mismatch needs a look. A test should check that "Ca^Ncel" becomes "Cancel" with mnemonic 'N', that "^Run" becomes "Run", and that a missing key returns the key itself.